Today the settings tests only check that the uploaded avatar is stored as an inline base64 PNG. They never check that the settings screen actually shows the avatar, or that the address web page really serves content. The avatar should be a URL under the backend's file area. That URL should be saved with the user and should display when settings opens again. Web pages the app points at should serve real content, so that broken links and broken images get caught.

The avatar test waits for the user's "avatar" field to start with a base64 data prefix, then waits for the success toast. That proves the upload reached the backend, but it says nothing about what the app does afterward. With an inline data string there is no real resource to fetch, so a broken image path would go unnoticed. The test backend should serve the avatar as a file, so I am asserting that it starts with backend.files(). The same loaded(...) and served(...) checks are being added to the other screens' tests.

The avatar is only cached later: settings writes the user into the "USERINFO" shared preference when it shows again. So I reopen MySettingMainActivity and wait until the stored preference contains the avatar URL. Then I open settings a second time and assert that iv_user_logo actually loaded. For the address row, asserting the URL string alone is weak. I also check that the served page contains "收货地址", which proves the link resolves to the right page.